The inspection tests only cover the happy paths of two screens, so two user-facing refusals are never exercised. On the J125 video task list, a clip picked from the album that is shorter than the server's minimum should be refused with a toast, and the task list should not grow. On J113 basic info, confirming the group with a VIN shorter than 17 characters should be refused with the "vin码需满足17位" toast, and the user should stay on the basic info screen. Both checks should be pinned down by tests so that a regression in either rule is caught.

Today videoListAndUnknownWorkOrder opens the "video" entry for order 1001. It asserts that VideoTaskListActivity is on top and that the "不要超过20秒" hint is visible, then finishes the activity. It never adds a video, so the lower bound on clip length goes untested. basicInfoOpenPlatformAndCloudCheck types a full 17-character VIN, checks that the licence group counts "1/3", and moves on to the open-platform overview. Nothing checks what happens when the VIN has the wrong length.

For the video case I want to walk the real user path rather than call the length check directly. I keep a reference to the list activity and record the RecyclerView rv_list item count. Then I click tv_add_video and take the last intent the app sent outside, which is the album pick. I answer that intent through Robolectric's receiveResult with RESULT_OK and a file Uri. The file is a 64-byte zero-filled clip.mp4 in the cache dir. It has no frames, so its duration reads as 0 s, which is below any minimum the server could set. I assert that the latest toast starts with "不能选择小于5秒" and that the item count is unchanged. I use startsWith because the tail of the message probably varies. Writing the file needs java.io.File and java.nio.file.Files, and the result intent needs Intent and Uri, so those imports come in.

This assumes that the app's outside-intent list is a mutable list and that the album pick is its last entry. I should confirm that the click really starts an activity for result and is not stopped by a permission prompt first. I should also check that the duration read on a zero-filled file yields 0 rather than throwing. If it throws, the toast might differ.

For the VIN case I can't just shorten the existing text. Confirming a half-filled group would be refused for other missing fields before the VIN is looked at. So I open "examine" for order 1004 with saas.debug switched on, as the other 1004 tests do. I clear the property right after opening so it does not leak into later tests. Then I use the tv_fill_data helper to fill the whole form and open the first overview row. I type "LSVNV2187E21", which is 12 characters, into the first edit, click tv_confirm, and assert the exact toast "vin码需满足17位". I also assert that BasicInfoActivity is still on top. That proves the refusal blocks navigation and does not just show a message. firstEdit and help are existing helpers in this class, and I rely on the first edit being the VIN field.

After this block the test continues with the "open" overview as before. SaasHost.open starts a fresh entry, so leaving BasicInfoActivity on the stack should probably not disturb it. I still want to run the test to be sure.

The Javadoc of both tests should say the new expectations in plain words: the too-short album video and the 12-character VIN refused on confirm. That keeps the journey descriptions honest. Other files probably need work so the fixtures serve the video limits and the 1004 form, and that needs a look.